The purchase screen still uses the old data-access singleton, the old list adapter and item types, and the old product and purchase model classes. Those have been replaced across the store, and the new products, recharge and purchase presenters already work with the replacements, so this screen no longer fits the rest of the app. It should use the current repository, list and model types while behaving exactly as before. It should also stop calling the layout manager and image loader through unclearly named methods that hide what they do.

Today the activity creates its presenter with TigoShopRepository.getInstance(). It reads a parcelable PurchaseViewModel from the intent extra "PurchaseViewModel" and throws if that extra is missing. The prerequisite products go through an LviAdapter of BaseLvi items, with each ProductViewModel wrapped in a ProductLvi. The new PurchasePresenterImpl takes a Repository and builds an ArrayList of Product for the prerequisites. So the constructor call and the showPreRequisiteProducts signature here no longer match it. That mismatch is the real reason for the work: the screen has to follow the new types, or it will not build against them.

The renames are mostly mechanical. TigoShopRepository becomes Repository, LviAdapter becomes CardAdapter, BaseLvi becomes ListItem, ProductViewModel becomes Product, and PurchaseViewModel becomes PurchaseRequest. The field type, newIntent's parameter and the cast in onCreate all change with them. Inside showPreRequisiteProducts, the item calls move to the new names used elsewhere. setOnItemClickListener becomes setClickListener, getAnalyticsData becomes toAnalyticsMap (as the products and recharge presenters already call it), and markAsLast becomes hideDivider. The behaviour should not change. Clicking any item still just calls finish(), and the last item still loses its divider.

I will keep the extra key as the literal "PurchaseViewModel", even though the class is now PurchaseRequest. newIntent writes that key and onCreate reads it, and the comment on newIntent says they must match. Renaming the key gains nothing and risks a mismatch if anything else builds this intent by hand. I also keep the local field name purchaseViewModel to keep the change small. Renaming it can come later if wanted.

Two spots call methods with unclear names: layoutManager.k(LinearLayoutManager.VERTICAL), and requestCreator.a(...) / requestCreator.b(...) on the Picasso RequestCreator. From the arguments and context they are the orientation setter and the placeholder and error drawables. I will use setOrientation, placeholder and error, so it is obvious what they do. Both image calls still use R.drawable.ic_promo, and the bundled-resource fallback through getIconRes stays when the URL is empty.

On edge cases, the null-or-empty check at the top of showPreRequisiteProducts must stay ahead of list.get(list.size() - 1), or an empty result would throw instead of showing the error state. The cast of the last element to ProductLvi stays valid because only ProductLvi items go into the list. The analytics list is still built in the same loop, so it matches the displayed items in order.

Other things have to move at the same time. The PurchaseView interface probably declares showPreRequisiteProducts with ProductViewModel and needs to take ArrayList<Product>. Every caller of PurchaseActivity.newIntent needs to pass a PurchaseRequest, and those callers still need a look. The layout ids and CardAdapter.setItems taking a list of ListItem should be checked too. For tests, I would pin down a few things. A newIntent round trip should give back an equal PurchaseRequest in onCreate. A missing extra should still throw. An empty or null prerequisite list should show the error state, and a non-empty one should fill the adapter with hideDivider applied only to the last item. Clicking any item should finish the activity. The analytics call should receive one map per product.